The NFT asset list redraws and loses its place whenever a row changes, even slightly. For example, toggling selection or pausing animations replaces the row instead of updating it in place. A row holding the same NFT should be recognized as the same item, so that only its contents refresh.

Right now `isSameItem` on `AssetRow` returns false when the other row is an `AssetRow` with identical contents, and true in every other case. That includes rows of a different type and rows that differ in any field. This is the reverse of identity. The differ treats an unchanged row as a new item and treats unrelated items as the same one. As a result, a row that changes only in selection, interaction mode, paused animations or days until expiration probably gets removed and re-inserted rather than rebound.

Identity should rest on something stable, and the NFT's `address` is the natural key. I'll return `Objects.equals(this.nft.address, assetRow.nft.address)` for `AssetRow` and false for anything else. Full content equality stays in `equals`, which presumably serves as the contents check. A test should show three things: two rows with the same address but a different `isSelected` are the same item and not equal; rows with different addresses are not the same item; and a non-`AssetRow` item is never the same item. I still need to check whether `nft` can ever be null here.